The calculator history row class is imported under different aliases in different places, such as HistoryRecord in the calculator fragment and HistoryItem in the history activity. This makes one type look like several. Every use should refer to it by its real name, HistoryBean.

Right now CalculatorFragment imports com.calc.bean.HistoryBean as HistoryRecord and builds a HistoryRecord(1, id, formula, input, …) when it saves a basic-mode entry through HistoryRepository.insert. HistoryActivity does the same thing with a different alias, HistoryItem, for its items list. The KDoc on HistoryBean even has to explain that other packages call it HistoryRecord and HistoryItem. Anyone reading the code or searching for usages can easily take these for three separate classes.

I'll drop the aliases and use HistoryBean directly. In this fragment that means changing the import and the constructor call. Its arguments stay the same, including itemType 1 for a record. I'll also remove the alias note from the KDoc. Renaming the class to match one alias would touch more code for no real gain. The compiler won't flag an alias left in another file, so I still need to search other files for "as HistoryRecord" and "as HistoryItem". Since nothing changes at runtime, a clean build is enough of a check.